Native ad loading reports success too early. The listener's onAdLoaded fires as soon as the bid parses, before the native ad model and its assets load, so a later failure can follow a success that was already reported. Publishers should only hear that an ad loaded once it is fully ready.

Right now LoadAdContinuation calls loader.loadBid and, once the bid parses, switches to loader.dispatchers.main and calls loadListener.onAdLoaded with createAdInfo(loader.adUnitId, bid.price), startTimeMs and bid.ext.adData. Only after that does it call loader.loadNativeAdModel and the asset-loading step. Each of those unwraps with getOrElse and returns Result.failure, so a caller can see onAdLoaded and then a failure. The comment beside the call even admits this.

The fix is to move the whole main-thread notification block below the last getOrElse, just before building the success result. The arguments stay exactly as they are, since bid is still in scope, and the comment should now say that no failure can follow. I prefer this over adding a separate "assets ready" callback because the listener contract should mean one thing. Each early failure return now skips onAdLoaded. A test should check that when the model or asset load fails, onAdLoaded is never called, and that on success it fires once, on the main dispatcher, with the bid's price and ad data.